The repeating-task details screen no longer matches the code around it. RepeatingTaskDiff has moved into the app.repeating package. A note's reminder entries now carry their offset in relativeTime. The task saver's entry points for creating and updating a repeating task now have different names. Until the screen's view model follows these renames, the screen cannot build, so users cannot prefill a repeating task from a note, create one, or save edits to one. Behaviour should stay exactly as it is now.

RepeatingTaskDetailsViewModel uses three things that are being renamed in the same pass. It imports RepeatingTaskDiff from the old repeat package. When it prefills from a note, it turns each reminder into a ReminderOffset by parsing a field named pattern. It calls create and save on the task saver returned by getTaskSaverRef. The same rename pass reaches other view models too, for example the board's draft fields becoming updated and timestamp. The problem here is therefore probably the shared model and repository API changing, not any fault in this screen's own logic.

The fix is to follow the new names. I import RepeatingTaskDiff from app.repeating, next to createDefault. I parse it.relativeTime in place of it.pattern. I call createTask and updateTask with the same arguments: the new task plus the tags to add in one case, and the diff, tags to add, tags to remove and defined checklist in the other. Adding aliases or keeping the old names alive would only put off the migration that the rest of the codebase is already making, so I don't do that. Everything else keeps its current behaviour. Reminders that fail to parse are still dropped by mapNotNull, the note's due time still wins over secondsOfDay, and the first and second parts of each saver result are still read as the task and the message.

One thing still needs a check: that relativeTime holds the same string format that ReminderOffset.parse expects, not some other representation. Tests should prefill from a note with one valid reminder and one malformed one and confirm only the valid one survives. They should also confirm that create and update still send the right tag sets to the saver.